The contact picker screen no longer fits the rest of the app. Its base settings-screen class and the shared helper utilities have moved on, and the app now has its own SMS contact type, but the picker still uses the old hooks, flags and its own contact record. As a result it cannot be built or opened alongside the updated screens. It should work again. The user should be able to search and pick contacts, press OK, and get the picks back as "name<phone>;" entries. Pressing OK with nothing picked should show a warning and keep the screen open.

Today the picker overrides saveProperty, calls super.saveProperty first, and sets canSave = false when nothing is picked. It shows the warning through AppUtils.showMessage. Before super.onCreate it sets titleMode, showTitle and showButtons, and it loads its layout with setContentLayout. Its rows are ContactItem objects with name, number and selected. The other SettingActivity subclasses, such as the file picker, are moving to OnOKClick, canExit, viewType, isWarningSaveWhenBack, isNeesConfirmButtons, setSettingView and Helper. The picker's names therefore no longer match the base class and helpers it depends on, so I need to move it to the same names.

I could keep the private ContactItem and translate it at the edges. Instead I'll use GSW.AddinTimer.SMS.Contact throughout, with phone in place of number and isSelected in place of selected. The row adapter and the tap handler can then work on the same objects in allContacts and filteredContacts, and there is no second record to keep in sync. The search filter keeps its rule: a contact matches when the text is a substring of the name or of the phone. The OK handler builds the same "name<phone>;" string, trailing semicolon included.

The order inside OnOKClick matters. The base call runs first, so setting canExit = false afterwards is what stops the exit when nothing is picked. I'll keep that order and update the comment to say canExit. The three onCreate flags keep their values: viewType 1, isWarningSaveWhenBack true and isNeesConfirmButtons true. The old inline comment "显示" now sits beside a flag whose exact meaning I should check in the base class before trusting it. The flags must still be set before super.onCreate. Rows need a view that reads isSelected and draws a radio or check image depending on radio mode. A tap toggles the contact, or in radio mode clears every other contact first.

A test should start the picker directly and pick two contacts. It should check that OK returns extras holding "A<1>;B<2>;"-style text. It should also check that OK with no picks shows the warning and does not finish, that search text narrows the list by name or phone, and that in radio mode only one contact stays selected.